Several routines in the text-printing class use local names that say nothing about what they hold. In the amount-to-words routine the fraction value is called `samFrac`. The `printAt…` helpers hold the transformed string in `str2`. The wrapping routine calls its trimmed text `strz`. Anyone reading or maintaining these routines has to work out each variable's meaning from how it is used, which slows review and invites mistakes. I want these locals to have descriptive names that match what they actually contain. Behaviour and output must stay exactly the same.

In the amount-spelling routine, `samFrac` is computed as the difference between `v` and its integer part `floor`, shifted two decimal places to the right and truncated to an Int. So it holds the hundredths of the amount, a value from 0 up to 99. It decides whether "nula" stands for a zero integer part. It decides whether the "celých"-style connector is appended. It adds a leading "nula" when the value is below 10. Then it is spelled through `getAmount0`. The name `hundredths` describes that exactly, and "frac" alone would hide the fact that it is already scaled by 100.

In `printAtD`, `printAtC` and `printAtR` (and the unnamed left-aligned variant just above them), `str2` is only the result of `transformString(str)!!` after the null check. It is then indexed character by character into the row buffer. Renaming it `text` fits the purpose. I checked that none of these methods already has a local or parameter called `text`, since their parameters are `row`, `col`, `right`, `nDec` and `str`, so there is no shadowing conflict.

In the wrapping routine the situation is different. There is already a variable named `text`, which the trim loop reads via `text.subSequence(...)`. So I cannot reuse that name for the trimmed result. `strz` is the text with leading and trailing characters at or below 0x20 cut off, which is why I call it `trimmed`. Every use then follows: the length check against `colLen`, the whitespace search with `Character.isWhitespace`, the `substring` splits passed back into the recursive `printWithWrap` calls, and the final `printWithAlign` call.

I am keeping this purely a rename. It is tempting to tidy other things I notice. `strLen` in the print helpers could be inlined, and the `MAgentApp.nop()` calls look odd. Touching those, though, would mix behavioural review into a naming change. The edge-case logic stays byte-for-byte identical. That includes the `floor == 0 && hundredths > 0` condition, the `< 10` padding, the `mLeft <= i && i <= mRight` bounds, and the `'0'` fill in `printAtD` when `counter` reaches `strLen`. The wrap recursion with `whiteSpaceCoef` also stays as it is.

These are all function-local variables, so nothing outside their method bodies can reference them, and no callers or other files need to change. The only risk is a missed occurrence. A missed one would fail to compile unless it still resolved to some other name. That matters most in the wrap routine, where a leftover `text` in place of `strz` would silently compile against the untrimmed string. I will make sure every former `strz` site becomes `trimmed` and not `text`.

For tests, existing coverage of the amount spelling should still produce the same strings. Examples are 0.5 giving "nulacelápadesát", an amount with hundredths below 10 getting the "nula" padding, and amounts of 1e3 and 1e6 and above using the thousand and million groups. For the printers, a check that `printAtD` zero-fills missing decimals and that a long line in `printWithWrap` breaks at whitespace with trimmed segments would pin down that the rename in the wrap routine kept using the trimmed string.